The giant corkshroom grows too easily. With the fertilizer bowl, it grows as long as the clicked block can see the sky, even when the spots two blocks out are covered. The comments say those spots matter. With dye, any colour works, not only bone meal: an ink sac or other dye in either hand is enough. I want the bowl path to grow only when the clicked block and the four points two blocks out all see the sky. I want the dye path to accept bone meal only. This keeps both triggers consistent with the intended rules.

The procedure has two branches. The first fires when a player holds the fertilizer bowl in either hand and the clicked block at x, y, z can see the sky. Inside it there is a further nested check, and the comment describes it as covering the points two blocks out. The growth work sits after that nested block closes. That work is the main-hand swing, the happy-villager particles, setting the clicked block to air, placing the giantcorkshroom2 template from (x - 2, y, z - 2) on the server, and granting the growelfplant advancement. So today the growth runs whenever the outer condition holds, whatever the nested check found. The four surrounding points have no real effect on whether the mushroom grows.

The fix for that branch is to move the whole growth sequence inside the nested block, one level deeper. The sequence itself stays the same: the swing still uses MAIN_HAND, the particle call, the flag-3 air set, the server-only template lookup and the advancement loop all stay. Only where they sit changes, and I re-indent them to match. I also update the comment above the condition so it says the clicked block is checked first and then the four points. I prefer moving the block over folding the four-point checks into the outer condition. It touches less logic, and it keeps whatever else the nested block already does in the same order. I still need to look at what sits in that nested block to confirm nothing there was meant to run without the growth.

The second branch is the dye path. Its condition compares getItem() of the held stack against new ItemStack(Items.DYE, 1, 15).getItem(). Every dye colour is the same item and differs only by metadata, so that comparison is true for any dye. The metadata 15 in the constructed stack is simply thrown away. The fix is to also require getMetadata() == 15 on the held stack, in the main hand and in the off hand. I put each metadata check inside its own hand's clause, so the OR still means "bone meal in either hand". The plain cast to EntityLivingBase is fine here because the clause is only reached after entity instanceof EntityPlayer has passed.

I keep the existing getItem comparison rather than rewriting the dye check in a different form. That keeps this branch looking like the bowl branch and like the rest of the procedure. The sky conditions for the dye path (the centre and the four points at plus and minus two on x and z) are left exactly as they are.

There are some edge cases. A player holding a coloured dye in the main hand and bone meal in the off hand should still trigger, because the two clauses are OR-ed. A player holding only non-bone-meal dyes should now fall through both branches and nothing should happen. For the bowl, if any one of the four outer points is covered, there should be no swing, no particles, no block removal and no advancement. On the client side the air set still runs when the checks pass, as before.

Tests should pin down several cases. Bone meal in either hand grows the mushroom under open sky. An ink sac, with metadata 0, does nothing. The bowl with open sky everywhere places the template from (x - 2, y, z - 2) and grants the advancement. The bowl with a block over, say, (x + 2, y, z) leaves the clicked block in place and grants nothing.